When the compass popup is dismissed with the Back key or by touching outside it, the compass sensors keep running. Only the close button stops them. Every way of dismissing the popup should stop the sensors, so the compass doesn't keep listening in the background and using battery.

Right now ShowKompas in CompasView wires the popup's close button to dismiss the dialog and then call compass.stop(). A dialog can also be cancelled by Back or by a touch outside it. Those paths never reach the button handler, so the sensor listeners stay registered until the activity is destroyed. I'll attach an OnCancelListener to the kompas dialog that calls compass.stop(). I'm leaving the stop in the click handler and not moving it into an OnDismissListener. The handler already calls dismiss(), and cancel covers exactly the remaining routes. As with the click handler, compass is only read when the callback fires, after setupCompass() has assigned it, so I'm updating the doc comment to mention both handlers.

The test needs to pin this down. I'll rename it to mention Back and, after opening the compass from the settings panel, assert that sensor listeners are registered. Then I'll call kompas.onBackPressed(), wait a tick, and check that the dialog is gone and the listeners are empty. After that I reopen the compass through btn_kompas and confirm the listeners come back. The existing pause/stop/destroy check still ends the test.